The AdChoices placement is still given as bare integers in several places. The icon ad display parameters default to 2, and the AppLovin and AdMob loaders pass 0. Nobody can tell from these numbers which corner the AdChoices icon goes in. The placement values should be named, and all the ad code should use those same names, so it is clear where the icon appears and the code stays consistent.

Right now `IconAdsDisplayParam` sets `adChoicesPlacement` to a bare 2. The loaders use a bare 0 in `setAdChoicesPlacement` and in the `admob_ad_choices_placement` local extra. Only the AdMob call has a comment, ADCHOICES_TOP_LEFT, that says what 0 means. Nothing in this file says which corner 2 is. I am putting the named values on `ThirdAdParams` so every loader and display class uses one source. The display default becomes `ThirdAdParams.ADCHOICES_BOTTOM_RIGHT` and the loader calls become `ADCHOICES_TOP_LEFT`.

The constants have to keep exactly the numbers in use today: top-left must still be 0. The bottom-right constant also has to equal 2, or the default placement changes without anyone noticing. I still need to check that 2 really means bottom-right in the SDK's numbering. A small test should assert that these constants equal the SDK's own AdChoices values. Any other spots that pass a raw placement number probably need the same swap.